The helpers behind the customer screens reach the activity's view model only by casting it to DTDynamicAddCustomerViewModel each time. This is noisy, and the hard cast would crash on another type. Unbinding WeChat should call the view model directly and behave as before.

Right now UnbindWeChatAction casts activity.viewModel with `as DTDynamicAddCustomerViewModel?` and then safe-calls removeBinding with an UnbindWeChatResetAction. That cast is not a safe cast. It only tolerates null, and any other non-null type would throw. The same pattern is repeated across the sibling helpers UnbindWechatAction, ClearWechatBindingAction, SubmitInputListener, QueryPhoneAndSubmit and UnbindWeChatResetAction, while the edit-customer callbacks mostly cast with `as?` instead. The cause is probably that the activity exposes viewModel as a broader type than these helpers need.

I'd rather have the activity's viewModel carry the concrete type, so every call site can drop the cast. That beats switching each one to `as?`, which would still be redundant noise and would hide a wrong type by silently doing nothing. That property change lives in the activities and has to happen alongside this. Once it does, the import of DTDynamicAddCustomerViewModel here is unused and goes away. A null view model is still skipped by the safe call.

A test should pin down two things. Invoking the action calls removeBinding with a reset action for this activity. With no view model, nothing happens and nothing throws.